When the disability certificate data from the server is loaded into the registration model, images kept from a stored draft stay in the model, so the same or stale certificates show up twice. The server's images should be the only ones present after loading.

In DZCertStep2MiddleActivity, the code that fills registerSubmitModel from the server dto copies disabilityFlag and disabilityCertificateImage. It then splits the image string on ":::" and adds one PutImageDto per non-empty piece to petOwnerDisabilityMap. Nothing empties that map first. If the model was restored from a stored draft, the map already holds the draft's certificate images, and the server's images get appended on top. That produces duplicates or outdated entries, and they would probably be joined again when submitRegister builds the string.

The fix is to clear petOwnerDisabilityMap right before the split loop, so the map mirrors disabilityCertificateImage exactly. That is the intended source of truth, since the field itself is overwritten from the dto. Merging or deduplicating by key would keep draft images that the server no longer has, so I won't do that. An empty server string now also leaves the map empty, which matches the existing comment. A test should load a model whose map is pre-filled, apply a dto with two images, and assert the map holds exactly those two. It should also check that an empty string yields an empty map.